View models cast each repository response's success data to a concrete "ForGet" wrapper before reading its objects, for tags, vouchers and static countries. These casts are unchecked and would throw at runtime if the type didn't match. Repository results should carry their wrapper type so callers read the objects directly.

Today ReceiptListFilterViewModel takes a RequestResult.Success and force-casts result.data to SevTagForGet before posting its objects to _allReceiptTags. ContactMoreViewModel, ContactDocumentsViewModel and AddAddressViewModel do the same with SevTagForGet, SevVoucherForGet and StaticCountryForGet. The cause is that the success data is not typed precisely enough for the compiler to know what it holds, so each caller asserts the type itself. Any mismatch only shows up as a crash. I would rather have the repository methods return a RequestResult parameterised with the concrete wrapper. Then result.data.objects compiles directly and the wrapper imports go away.

Adding safe casts with a fallback would only hide the problem. The other repositories and their interfaces, and probably RequestResult's generics, must change alongside, and fakes in tests need updating. Failure handling stays as it is: on a non-success result nothing is posted. Tests should check that a successful response posts its objects and that a failure leaves the LiveData untouched.